M189AccountEdit still calls the old account-refresh hook and the old static application handle on Mail189App. The rest of the app is moving to one account-change notification. This screen must follow it so saving or editing an account refreshes shared state the same way everywhere.

In M189AccountEdit, two places refresh state after an account is saved or made the default, and both call Mail189App.refreshActiveAccount. The screen also turns off foreground mode through Mail189App.instance before it loads the account by uuid. Other call sites are being moved to a single Mail189App.onAccountChanged: the delete dialog, the delete-all listener and MailSetCustomActivity, which used notifyAccountsChanged, onAccountRemoved and updateAccounts. The application class calls its instance app and documents it as K9.app. Keeping the old names here would leave this screen on an API that is going away, so the file probably would not compile.

I switch both refresh calls to onAccountChanged(this or M189AccountEdit.this) and keep the null guard before setForeground(false), now on Mail189App.app. The ordering stays the same: the refresh still runs before the progress dialog field is set and the check starts. A test should confirm that saving an edited or default account triggers the refresh once and that the screen opens without error when the app handle is null.